The pager adapter that builds bottom-navigation fragments on demand still depends on a project-local supplier interface. The rest of the app is moving to the standard javax.inject Provider. The adapter should accept those same factories, so callers can register them directly without wrapping or mismatched casts.

NonPreloadFragmentStatePagerAdapter keeps an itemFactories SparseArray. In getItem, an odd position yields a blank Fragment. An even position casts the value at i / 2 to ObjectSupplier and calls get(). ShoppingMainFragment fills that array from its home and browse factories and from constructor references such as AccountFragment::new. It is switching all of these to javax.inject.Provider. If the adapter still casts to ObjectSupplier, every even position would probably fail at runtime with a ClassCastException, because the array is raw and the compiler cannot catch it.

The smallest fix is to import Provider and change the cast, since Provider.get() has the same shape. I keep the raw SparseArray and the odd/even layout as they are, to limit this to the type swap. I still need to check whether anything else registers ObjectSupplier values. A test should check that an even position returns the fragment its Provider builds, and that an odd position returns a plain Fragment.